On devices below API 23, checking permissions can leave the caller waiting forever. If CAMERA is not in the requested list, or camera access is refused, the result callback never fires. The camera dialog is also attached to the wrong object. Callers should always get a result.

Below API 23, `checkPermission` only looks for CAMERA in `permissionList`. If it finds CAMERA and the camera is usable, it reports 0. If the camera is refused, it shows `MediaHelper.showCameraPermissionDialog` and returns without telling the listener. If CAMERA is not in the list at all, nothing happens. Both paths leave the caller hanging, and the existing comments admit this. The dialog is also given `AppRuntime.getContext()` cast to `BasePermissionActivity`. That is probably not an activity, so the cast is suspect. I'll use `AppRuntime.getActivityMgr().getTopActivity()` instead, though I still need to check what it returns when no activity is on top.

The fix keeps the current structure. The refused branch shows the dialog and then reports -1. A new else reports 0 when CAMERA isn't requested, because nothing was blocked. I'll update the comments to match. The dialog still never finishes the activity. Tests should check that the listener fires exactly once on each pre-23 path, with -1 only when camera is refused, and that a null listener doesn't crash.